Turning the phone while "my coupons" is open breaks the screen instead of behaving like the rest of the app, where a rebuilt screen sends the member back to sign in. Rotating the coupon screen should lead cleanly to the sign-in screen without failing.

Today NewCouponActivity builds its coupon fragments into activity_coupon_contentView from the intent extras. On rotation, the support FragmentManager restores the old fragments itself. Restoring CouponFragment needs a public no-argument constructor, which it probably lacks. Even once it can be built, a restored fragment is missing the data the activity normally hands it, such as the Vips member and the status. So I add the empty constructor to CouponFragment and let the activity clear out what was restored.

In onCreate, when savedInstanceState is not null, I remove every restored fragment whose id is activity_coupon_contentView and commitNow before setContentView. That way nothing stale starts running against missing data. I prefer this to storing the member in fragment arguments, because the app's pattern on a rebuilt screen is to return to sign-in, probably handled by NewBaseActivity. The test opens the card, taps 优惠券, waits for "10 off 50", rotates, and expects NewLoginActivity on top within 5000 ms.